HttpSender builds and sends its requests through an HTTP client whose classes have unclear short names like b0_2 and d0_2, with method names like x(), O() and M(). Readers cannot tell what the timeouts or calls do. It should use the ordinary OkHttp API instead, keeping the same behaviour.

Today the constructor makes a b0_2, calls x() on it, then sets three 30-second values through d(), O() and M() and finishes with b(). send() builds a d0_2 through d0_2.a_2, setting the URL with h(), and enqueues it with the u5.f_2 callback. The params argument is never used, and I leave that as it is. The other network classes are moving to okhttp3 at the same time, so this one should match them. I map d to connectTimeout, O to readTimeout and M to writeTimeout. That follows the same swap in ForcetvChecker and HttpClients. x() becomes newBuilder(), b() becomes build(), and a() becomes newCall().

I could route the client through ConchHttpClients, the way VerifyCodeServer and VersionApi do. That would change the timeouts and TLS setup, so I keep a local client with the same 30-second limits. Because the callback parameter's type changes to okhttp3.Callback, every caller of send() will need a look. Their callback classes probably still implement u5.f_2. A test should check that the built client reports 30-second connect, read and write timeouts. It should also check that send() enqueues a GET to the given URL and that the callback fires.